FirstActivity still calls the ad tracker through its old API: it imports AdListener and uses loadAd and showAd. The ad library's interface has been renamed, so this screen no longer compiles against it. It needs to use the current names while loading and showing ads exactly as before.

Right now FirstActivity loads an ad through Tracker.INSTANCE.loadAd with an anonymous AdListener that overrides onAdLoaded. Later, after checking canShow, it shows one through Tracker.INSTANCE.showAd with an AdListener that overrides onAdClosed. The tracker's methods are now load and show, and the callback base class is AdCallback. That means the import and both call sites have to follow. I'm keeping this a straight rename. The overridden callbacks keep their signatures, onAdLoaded(String, String) and onAdClosed(String, String), and they still call super, so the bodies and the scanStarted early return stay as they are. The canShow check also keeps its name and arguments, so it needs no change.

Other classes that use AdListener, loadAd or showAd probably need the same treatment, and I should search the project for them. I also need to check that AdCallback really declares those two callback methods with the same parameters. A compile check is the main test. Beyond that, a quick run should confirm that the load callback still fires and that closing the ad still carries on with the flow that follows it.